The song list rows in the player still draw their album artwork through an old shared component in a separate package. Meanwhile the rest of the library UI, including the selection rows, now uses the artwork composable that lives with the library screens. All song rows should render artwork through that one library component, so artwork looks and behaves the same everywhere and the old component can be retired.

In ListItemContent, both row variants build a filled, rounded modifier using MediaComposeUtils.withColorFilter with a corner radius of 8. They read the playing state from isPlaying, key the artwork on song.id, and call LibraryContent.artwork. Right after that call, a replace group wraps the selected-state overlay. SelectionRowContent already calls LibraryComposablesKt.AlbumArtwork with an argument list shaped the same way, so I can point this file at the same entry point. The arguments stay as they are: id, modifier, the Boolean state, the key, false, 0, false, composer, 0 and the 112 mask. That means the call site behaves the same and nothing new has to be invented.

I swap only the call target and the import. The surrounding group keys (1688931492 and -1234623493) stay untouched, because the comment says the group structure around the artwork has to match for selected and unselected rows. The artwork call has to keep taking the composer and the same default mask, or the group layout could shift. I also need to check that nothing else still imports app.components.LibraryContent before that class goes away. A test should show that both row variants render artwork keyed by song.id, both with and without selection, and that toggling selection does not recompose the artwork into a different group.